The image detail screen accepts either a server-relative path or a full URL, because the point remark screen passes the full URL it loaded while every other screen passes a relative path. Callers should be consistent: every screen passes a path relative to the server, and the detail screen handles only that one form.

Today ImageDetailFragment reads ARG_IMAGE_URL and checks whether it starts with "http". If it does not, the fragment prefixes RestfulServiceFactory.SERVER_URL before handing the URL to ImageLoader. The check exists only because PointRemarkFragment's click handler passes imageUri, the full URL it displayed, while the other callers pass a relative path. Guessing by prefix is fragile, and it leaves the argument with two meanings. Rather than keep that branch, I'm making PointRemarkFragment pass picture.getPath(). The fragment can then always build the URL as SERVER_URL plus the path, and the class comment should say it takes a path relative to the server.

Tests change with this. AcupointJobTest should expect the bare "upload/acupoint/remark.png" extra instead of a SERVER_URL-prefixed one. The CommonPartsTest case should drop the full-URL loop and check that a relative path alone still shows the title and loads a drawable. Both tests then no longer need the RestfulServiceFactory import.